The router helper that list items use to open pages is imported under two package names: some adapters use `util` and others use `utils`. The same holds for the screen helper. This is confusing and breaks builds whenever one of those locations goes away. I want a single router utility in the `util` package, used the same way by every list item, so that navigation behaves the same as it does today.

This recommendation card builds its destination link with ActivityRouter.buildPageUrl("destination") in the HomeDestination constructor. Its click listeners call ActivityRouter.openUrl(context, url, false, 0), both for the per-item view and for the card itself. Some other list items do the same thing but import ActivityRouter from com.android.pig.travel.utils instead of util. AlbumsAdapter does the same with ScreenUtils. The cause is plain drift: the helpers live under two package names. I want one class under util, named RouterUtils to match DensityUtils and DateUtils. I'm renaming rather than keeping an ActivityRouter alias, because an alias would leave both spellings in use. Each call keeps its arguments exactly as they are, false and 0 included, so routing does not change.

The HomeTopic constructor still never sets destinationUrl. I'm not touching that here, since this is only a rename. Every other caller also has to switch, including NoticeAdapterView's buildUrl and the adapters that imported from utils. Other callers in the project probably still need a look. A test should check two things. First, RouterUtils.buildPageUrl("destination") and buildUrl with Pair arguments return the same strings the old helper did. Second, a click still calls openUrl with the same context, URL, false and 0.